The adapter that reads and writes IndexedString (tag 1 is the int index, tag 2 is the name) is very hard to maintain. Its base class, overridden methods, reader and writer calls, scalar codecs and byte buffer helpers all have short, unclear names such as b, c, d, h, n, g and Tc.g_2. Nobody can tell at a glance which method decodes, which encodes or which computes size. The adapter should read in plain ProtoAdapter, Wire and okio terms, and keep exactly the same wire behaviour, so that future edits to tags or skip rules are safe.

IntTextAdapter extends F9.d_2<Any> and overrides four methods. b reads. It opens the message with reader.c(), loops on reader.f() until -1, sends tag 1 to g.b, tag 2 to n.b and anything else to reader.i. It then closes with reader.d(token) and copies the unknown fields into a fresh byte string. c writes through F9.i_2, which the comment calls the reverse writer, so it emits the unknown bytes first, then tag 2, then tag 1. h returns the size. d writes forward through V5.d_2, with tag 1, then tag 2, then the unknown bytes. The logic is sound. The problem is that the names give no hint of their roles, so comments such as "Same skip rules as c and d" are the only clues to which method is which.

I'll map each name to what its call site implies. b is decode(ProtoReader). c is encode(ReverseProtoWriter). h is encodedSize. d is encode(ProtoWriter). On the reader, c, f, i and d become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. g and n become INT32 and STRING, and their b, f/g and i methods become decode, encodeWithTag and encodedSizeWithTag. The Tc buffer calls become okio.Buffer, write and readByteString(buffer.size), with okio.ByteString.EMPTY as the empty value. value.a() becomes value.unknownFields, and .e() becomes .size. I'm doing a straight rename and not restructuring the code. For example, the code writes ByteString.EMPTY into the buffer before the unknown fields, which adds nothing. I'll still keep that sequence as it is, so this step stays purely about naming and can be checked against the old behaviour line by line.

The skip rules must stay the same in all three writing paths. Index 0 is omitted, and an empty name is omitted. Decode treats a missing tag the same as a default, so 0 and "" still round-trip. encodedSize has to apply exactly those checks, or the computed size will disagree with the bytes. The reverse writer's order also has to stay as unknown bytes, then tag 2, then tag 1, so that its output matches the forward writer. Unknown tags must still be kept rather than dropped. The doc comment on encodedSize still mentions c and d. Those names will no longer exist once the methods are renamed, so the comment probably needs to point at the two encode overloads.

This rename only works if the rest of the code agrees with it. app.proto.ProtoAdapter has to declare these exact override names and signatures. IndexedString has to expose unknownFields where it used to expose a(). INT32 and STRING have to resolve in this file. All of these need a look. The sibling adapters, PairTextAdapter, FourTextAdapter and FourTextPartAdapter, follow the same pattern and get the same treatment. FourTextAdapter's encode also switches to value.subType, so Hardware's property naming needs checking so it stays consistent across its decode and both writers.

Tests should round-trip IndexedString values through both writers. The cases are index 0 with an empty name, each field set on its own, and both set. They should check that default values produce no bytes, that the forward and reverse writers give identical bytes, and that encodedSize equals the length of the output. One more case should feed in a message with an unknown tag and check that those bytes survive decoding and come back out after the known fields.